The subscription/pro upsell fragment is still called MainFragment, which wrongly suggests it is the app's home screen and makes back-press handling in PortraitResultActivity and other screens hard to read. Give the class a name that says what it is, and keep back-navigation behavior unchanged everywhere.

In PortraitResultActivity.onBackPressed, the code checks PlatformHelper.isFragmentAdded for MainFragment. It then looks the fragment up by tag using MainFragment.class.getName() and passes the back press to its onBackPressed. Several other screens do the same kind of check: ImageEnhanceSubNewFragment, SwapFaceActivity, PortraitDoubleEditActivity, BackPressHandler, ThemedPhotoDialog and BaseFullScreenDialogFragment. They treat this fragment as a purchase overlay that sits on top of the content, not as a home page. So the name is the problem. I am renaming the class to SubscribeProFragment and updating every import and class reference. I am not adding a wrapper or an alias. A wrapper would leave two names for one thing.

The tag lookup depends on the class name, so I need to check that the fragment is added under its class name. It probably is, which means renaming both sides together keeps the lookup working. I still need to check that. PortraitDoubleEditActivity calls handleBackPressed(), while every other caller uses onBackPressed(). I will switch it to onBackPressed(), but first I need to confirm those two methods do the same thing. Not every place that refers to the fragment is in front of me, so I also need to search the rest of the code for remaining references. A test should check that pressing back while the fragment is showing closes it and does not finish the activity.